The generated Dagger factories for the shared module depend on helper types with unclear names, such as a_2 for the provider interface and b_2 for the null checks. That makes the dependency wiring hard to read and keeps it from matching what the Dagger runtime and javax.inject expect. The biometric interactor factory, and its siblings, should use the standard Dagger and javax.inject types while behaving exactly as before.

Right now SharedDataModule_ProvidesBiometricAuthInteractorFactory implements a_2<BiometricAuthInteractor>. It takes its Context as an a_2<Context>, both in the constructor and in create(). provideBiometricAuthInteractor passes the result of createBiometricAuthInteractor through b_2.c. From how these are used, a_2 is the provider contract and b_2.c is a non-null check on what an @Provides method returns, but the names do not say that. I will make the factory implement dagger.internal.Factory and take a javax.inject.Provider<Context>. The return value will go through Preconditions.checkNotNullFromProvides. I choose Factory over plain Provider for the class because Factory is what DaggerSharedComponent can hand to DoubleCheck.provider. That call replaces the unclear k1.a_2.a wrapper there, and the interactor stays scoped the same way.

This cannot be done in this file alone. DaggerSharedComponent's fields and Builder checks have to move to Provider, Preconditions.checkNotNull and checkBuilderRequirement. Every other SharedDataModule and DataModule factory that shares these helpers needs the same change, or the types will not line up. The get() body probably just calls provideBiometricAuthInteractor with contextProvider.get(), but it still needs a look. The main edge case is a module method that returns null, which should still fail right away. A test should build the component, confirm each interactor provider returns a non-null and scoped instance, and confirm that a null from createBiometricAuthInteractor raises an exception.